LanguageFallbackHandler, the login callback that saves the chosen language (falling back to English), is declared with raw Lambda and Function1 types and returns a plain Object. Its type should instead say that it returns Unit, like the other language-saving callbacks, so callers and the compiler can check it.

Right now LanguageFallbackHandler extends raw Lambda and implements raw Function1, and invoke(Object) is declared to return Object. It casts the argument to Throwable without reading it, then saves the language name and alpha code from the shared ref, falling back to English. Because the types are raw, nothing says the result is Unit. Unchecked warnings probably come up wherever the handler is passed as a typed Function1.

I will parameterise the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke's return type to kotlin.Unit. That matches what LoginLanguageHandler, LanguageSavedCallback and most of the other language-saving callbacks get. Narrowing the input to Throwable, as LanguageLabelsFn does, is also an option. I am keeping Object for now so the existing cast and any callers that pass an untyped value still work. The body should already end by returning Unit.INSTANCE, which I need to confirm so it compiles. A test should pin down that invoke returns Unit and still writes both "LANG_Data" preferences.